The give-award activity falls behind the shared award-listener contract that the new give-recognition screen, company-value step and expertise step are built on. It needs to build again. It also needs to react when the flow reports how many people received the award: the screen should close and pass that count back as its result status, together with the current delegate item. Without this, callers cannot learn the outcome of a post.

The back-press handling and the skip-expertise path call openCompanyValueScreenOrSkipThis with a bare ArrayList(). The back-press handling also calls openExpertiseScreenOrSkipThis with a fallback arrayListOf(). Those calls worked while the target parameters had a concrete element type. The new give-recognition activity shows the listener methods now take ArrayList<*>, so this activity's signatures probably follow. Against a star-projected parameter, Kotlin has nothing to infer the element type from, and an empty constructor call fails to compile.

I prefer stating <Any> explicitly at each call site over changing the parameter types back. The star projection is what lets the other implementers receive award items, company values and expertise items through one contract. The elvis fallback after the ArrayList<Any>? cast may already infer, but I write it the same way for consistency. None of this changes behaviour: the lists stay empty and the openScreen flags stay true.

The contract also seems to gain an award-count callback. Here the natural response is to reuse awardPostedDone, passing the count as the status, awardViewModel.delegateItem, and false for the daily-limit flag. That keeps one exit path instead of a second setResult/finish routine. Whether the listener gives this method a default for other implementers needs a look. A test should check that the count comes back as the result status with the delegate item, and that back-press from the expertise step still opens the company-value step with empty suggestions.